The error callbacks in DutyRecordDetailsModelImpl name their string parameter "runException", as if it held an exception object, when it is only the error text from the network layer. Give it a name that says what it holds, to match the other callers, so readers are not misled.

In DutyRecordDetailsModelImpl, each NetUtil.NetListenerError overrides onErrorResponse(String runException). One passes the value to baseListListener.onRequestError and then calls stop(). The other passes it to baseNetListener.onRequestError. The value is a plain String from the network layer, not an exception, so "runException" reads as though something had been thrown. The same kind of mismatch is being cleaned up elsewhere in this pass: ParkIncomeActivity uses "VolleyError", and FreeUserRecordListActivity uses "url". The other files settle on "error", so I use that here too.

This is only a local parameter rename. I change the declaration and its one use in both callbacks. The call to baseListListener.stop() and the other callback bodies stay exactly as they are. The interface method signature keeps its type, so nothing else needs to change. A test only needs to confirm that an error still reaches onRequestError with the same string, and that the list listener still gets stop().